Several Compose content classes check null parameters and compare the remembered composite key hash with helpers on `MapUtilsKt`. These include `CommonTemplateListContent` and the icon picker, date picker dialog, color picker and compact text input decorator. Those are collection helpers, and using them for general equality and null checks is misleading. It also ties plain runtime checks to an unrelated utility. The standard Kotlin runtime equality and null-check helpers should be used everywhere, so these layout paths read clearly and depend on the right place. Layout behaviour must stay exactly as it is.

In `CommonTemplateListContent` the node-setup pattern appears three times: once for a column and twice for rows. Each time a `Composer` comes from `Updater.constructor_impl` and an updater lambda from `ComposeNodeUpdater`. The composite key hash is then applied through `MiscUtils.updateAndApply` only if the composer is inserting or if `MapUtilsKt.areEqual` reports that `rememberedValue()` differs from the current hash. The logic is sound. The problem is where the equality comes from. A null-tolerant object comparison is a language-runtime concern, and sourcing it from a map utility class hides that. The other content classes repeat this pattern, and `CompactTextInputDecorator` also uses `MapUtilsKt.checkNotNullParameter` for `innerTextField`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the three sites in this file. I keep the condition's shape unchanged: the `getInserting()` short-circuit, the negation, and the argument order. I could wrap the whole "insert or changed" check in a new helper next to `MiscUtils.updateAndApply`, but that changes structure in many files for no gain. A local private equality method would duplicate what the runtime already provides. A direct swap keeps the code matching the usual Compose shape. `Intrinsics.areEqual` handles null on either side, which matters because `rememberedValue()` can hold the empty sentinel or a stale value.

The same swap has to be made in `IconPickerContent2`, `DatePickerDialogContent`, `ColorPickerContent` and `CompactTextInputDecorator`, including that `checkNotNullParameter` call. The other files that change alongside probably follow the same pattern. Each needs the import added. After that I should search the project for any remaining `MapUtilsKt.areEqual` or `MapUtilsKt.checkNotNullParameter` callers. I should also check whether `MapUtilsKt` still needs those helpers or whether other code depends on them. I won't delete them until that search is done.

For tests, the behaviour to pin down is that a first composition writes the hash. When the remembered value equals the current hash there must be no extra `updateAndApply`. When the hash changes it must be applied again. A recomposition test on one of these screens, such as the template list, that counts node updates would cover this. A null `innerTextField` should still throw with the same parameter name.